Several Robolectric activity tests, including StockProductActivityTest and SelectProductActivityTest, each carry their own copy of the recursive view-tree walk and of the "tap the topmost menu row or dialog button by its text" helper. These copies are identical and can drift apart over time. The tests should share one implementation of these screen helpers, and their behaviour should not change.

In StockProductActivityTest, `tap(text)` collects every view under the decor view. It then looks for the last AdapterView that has an item whose `toString()` equals the text, and clicks that position with `performItemClick`. If no such list exists, it clicks the last TextView that has that exact text and a click listener. After that it idles the main looper. SelectProductActivityTest has the same `views` and `tap` code word for word. AddProductActivityTest has its own `views` too, although its `tap` works differently. The test utility object `ScreenViews` already has a `walk` helper, so I am putting a `views(view)` and a `tapTopmost(activity, text)` next to it. I am not inlining `walk` into each test, because one shared function is what removes the duplication.

The idle call stays in each test's `tap`. The shared helper leaves idling to the caller, because the test classes define their own `idle()`. AddProductActivityTest keeps its row-parent-based `tap` and only switches to the shared `views`. Merging it with `tapTopmost` could change which view it picks.

In this file I replace the body of `tap`, drop the local `views`, and drop the `AdapterView` import. The `View` and `ViewGroup` imports still need a check. The existing tests that use `tap` should keep passing unchanged, which shows that the behaviour is the same as before.